The blank-question list in the English essay homework view can crash or misbehave. This happens when a recycled row's tag is not a ViewHolder, or when an item is not a blank type, so the holder is never set. Every row type should display without crashing, and non-blank items should show as an empty row.

Today getView only builds or reuses a ViewHolder when the type is TYPE_BLANK. Inflation happens only if convertView is null; otherwise the code casts convertView.getTag() to ViewHolder. If the recycled view carries some other tag, or no tag, that cast fails or yields null. For any non-blank type, holder stays unset, and the code then goes on to read questionInfo.shortQuestion and presumably to fill holder's children, which probably throws. I'll treat a convertView whose tag is not a ViewHolder the same as a missing one and inflate fresh.

After the type branch, if holder is still null, I'll return a plain new View(mContext) as an empty row rather than inventing a layout for the other types. Only the blank type has a row layout here. A test should cover a non-blank item returning a non-null empty view, and a recycled view with a foreign tag being re-inflated with a proper holder.